Each proposal submission yielded by the iterator is tagged with its position in the sorted list of submission directories, not with the directory's own number. With directories 2 and 5, the second item is labelled 1 instead of 5. The label should match the actual submission number so results can be traced back to the right directory.

Inside next, the iterator imports the proposal zip through LocalDataStorage with ALWAYS_OVERWRITE. It then builds a ProposalSubmission from the proposal and submissionIndex. That index is only the cursor into the sorted submissions list. When the directory numbers are contiguous from zero the two agree, which probably hid the bug. Once there are gaps, as with directories 2 and 5, the label no longer matches the directory. The fix is to pass submissions.get(submissionIndex), which is the directory number the cursor points at. I also need to rewrite the comment next to that call, since it currently describes the wrong behaviour as intended.

I still need to confirm that submissions holds the numbers themselves, already sorted, and that the element type fits the ProposalSubmission constructor. A test should use non-contiguous directories such as 2 and 5 and assert that the items come back labelled 2 and then 5.